Many of the job tests read stored models by writing out the full Realm lookup through SmithProApplication.sRealmConfiguration each time. In ServiceJobsTest this hides what the checks mean and makes them noisy. The tests should ask plainly for what the app has stored of a model, the same way across every test class.

Right now ServiceJobsTest gets its data by calling Realm.getInstance(SmithProApplication.sRealmConfiguration).where(X.class).findAll(). It does this once for the signed-in Provider, taking first(), and once for the Client results, which it then sorts by name. ClientJobsTest and CreditJobsTest repeat the same chain. I plan to give AppTestBase a generic stored(Class<E>) helper that returns RealmResults<E> for any RealmObject, and to have each test call it. Its result is the same findAll() the tests build today, so first(), size() and sort("name", true) keep working with no other change.

The helper puts the lookup in one place. If the configuration changes later, only that one spot needs editing. Nothing a test asserts changes. Once the lookup moves out, the Realm and SmithProApplication imports in ServiceJobsTest probably become unused, but I still need to check that before removing them.